Several places in the main page activity launch child screens with bare numeric request codes: the PIN renewal screen after an NFC tap, the micro market and fridge unlock screens, the connection screen, and the fault report screens. The result handler has to match these same numbers, and the comments quote them too. That makes the code hard to follow and easy to break if one side changes. The launches and their comments should refer to the request codes by name, and each screen must keep exactly the request code it uses today so results are still routed correctly.

Right now the activity passes raw integers to startActivityForResult. checkPermissionForScanAndProceed opens UpdateUserPinActivity with 501 when a custom PIN has to be entered. The vm-type branch opens MicroMarketActivity with 124 for type 7 and FridgeActivity with 126 for type 8. The mode-selection path uses 126 for the fridge and 88 for ConnectionActivity. Both fault-report subscribers use 4, and goToConnectionActivity uses 88 for every ConnectionActivity launch. The comments repeat these numbers: "request code 501", "result codes 124 and 126", "request code 88".

The problem is readability and drift. A reader has to guess what 124 or 4 means. The result handling probably branches on the same values, so any mismatch between a launch site and the handler silently drops a result. The comment about micro market and fridge also says "result codes" when these are request codes, which adds confusion.

I plan to use the class's named request-code constants at each launch: FROM_NFC_TAP_BACKGROUND_RENEW_PIN for the PIN screen, MICROMARKET_SECTION and SMART_FRIDGE_SECTION for the unlock flows, CONNECTION_RC for the connection screen, and FROM_SELECT_VM_REPORT_ACTIVITY for both report launches. I will also rewrite the comments so they name these constants and say "request codes". These names are probably already declared and already used in the result handling. That is the main reason to reuse them instead of adding a new set of constants or an enum, which would create a second vocabulary for the same values. Before relying on them, I still need to confirm that each one exists and is visible in this class.

The key risk is the values. Each constant has to equal the literal it replaces: 501, 124, 126, 88 and 4. If, for example, MICROMARKET_SECTION is defined as something other than 124, the micro market unlock result would stop reaching its handler branch and the behaviour would change quietly. I need to check each declaration, and also check that no two of these names share a value that the handler depends on keeping distinct. Both report launches use one constant, which matches their current shared 4, so they stay indistinguishable to the handler, as they are now. The `disableBackNavigation` extra and the rest of each launch stay untouched.

I leave the 500 request code in goToConnectionActivity as a literal, along with its comment. I am not sure a matching named constant exists for it, and guessing one would risk changing its routing. The other request codes in this file are not touched here either. A quick search for other numeric startActivityForResult calls and for the handler's case labels will show whether anything else still uses these raw values and should move to the names.

Since this should be a pure renaming, the test should pin down that routing is unchanged. A unit test or a simple assertion can compare each constant against its expected value (FROM_NFC_TAP_BACKGROUND_RENEW_PIN 501, MICROMARKET_SECTION 124, SMART_FRIDGE_SECTION 126, CONNECTION_RC 88, FROM_SELECT_VM_REPORT_ACTIVITY 4). If an instrumented or Robolectric-style test is practical, it should launch each flow and check that returning a result reaches the right branch. The important flows are the NFC tap PIN path resuming the scan for the address stored in bleAddressForActivityResult, and the fridge and micro market returns.